Several backend test classes each carry their own copy of the same form-POST helper. Each copy builds a URL-encoded body, opens an HttpURLConnection, writes the body and reads the JSON reply. Other test chores are repeated too, such as resetting DBHelper's static instance through reflection and hashing passwords with a local md5. The tests should share one implementation, so that a fix or change to how requests are sent is made once and not in every class.

In QuickTestScoringTest, post joins the key/value pairs into an ampersand-separated form and URL-encodes each value as UTF-8. It sets the form Content-Type on an HttpURLConnection, writes the bytes, and parses the response body as JSON. ReplyPagingTest and AccountAddressesTest hold the same lines almost word for word. ReplyPagingTest differs in prefixing base + "/app/" and asserting returnCode 100. LocalQuestionCacheTest clears DBHelper's dBHelper field through reflection. I am moving all of this into a shared AppTestSupport class in com.brineria.satonline. Its post(url, pairs) returns the raw response string, and a freshDatabase method handles the reset. Returning a string rather than a JsonObject keeps the helper neutral, so each test still does its own parsing and any extra assertions. AccountAddressesTest can use MD5Encrypt.md5Encode in place of its private md5, which removes another copy.

For this class, the local post stays as a one-line wrapper, so the call sites do not change. The java.io, java.net and charset imports go away. The shared helper has to keep the exact encoding and the odd-length pairs behaviour of the copies it replaces. The existing scoring assertions should pass unchanged, which shows the requests go out as before.